The Gson setup still registers its custom adapters for older types: `app.settings.MusicKey`, `model.IdValue` and `GsonDuration`, all using generic adapters from the `json.adapter` package. The data we save and load now uses `Tone`, `ToneMod` and `Duration` from the zpevnik packages, so those fields do not get a defined compact JSON form.

I want the stored JSON to be predictable and to round-trip. A tone should be stored as its ordinal, with -1 for none. A tone modification should be stored as its numeric value, and an unknown number should read back as UNKNOWN. A duration should be stored as text such as "3:05".

`GsonProvider` builds a Gson with type-hierarchy adapters. `SongType` and `SourceType` get their own serializers. `MusicKey` is written through `EnumOrdinalSerializer` and read through `EnumByIdDeserializer`. `IdValue` uses `ByIdSerializer` and `ByIdDeserializer`. `GsonDuration` uses the duration adapters from `json.adapter`. Hierarchy adapters only apply to the registered class and its subtypes. Unless `Tone`, `ToneMod` and `Duration` extend one of those older types, which still needs a look, Gson probably falls back to reflection for them and writes whatever their internals are.

I could keep the generic enum-ordinal and by-id adapters and point them at the new types. However, each type needs its own rule on the way in. A `Tone` number out of range, including -1, must become null, which `Tone.values().getOrNull` gives directly. A `ToneMod` number goes through `ToneMod.fromInt`, which maps unknown values to UNKNOWN rather than failing. A `Duration` is read from the text of `Duration.toString()` via `Duration.fromStringOrNull`, then rebuilt from its int value. Writing small dedicated serializer and deserializer pairs in `eu.belvilix.zpevnik.json.serializer` keeps each format next to its own logic. The `SongType` and `SourceType` registrations keep their adapter classes and only change import paths.

There are two edge cases on the read side. A malformed duration string comes back as null, and both `Tone` and `Duration` are declared nullable. Whether a null value ever reaches the serializers depends on how Gson treats nulls in this builder, so the serializers probably should not assume a non-null input. Alongside the deserializers I also need `ToneSerializer`, `ToneModSerializer` and `DurationSerializer`, writing the ordinal (or -1), the numeric value and `toString()` respectively. The old `json.adapter` classes, `MusicKey` and `IdValue` may then have no remaining users here, and I should check the rest of the project before deleting them.

Tests should round-trip every `Tone`, every `ToneMod` and a few durations such as "3:05" through the provided Gson. They should check that -1 and any other out-of-range number read as a null tone, and that an unrecognized `ToneMod` number reads as UNKNOWN. They should also check that an unparseable duration string yields null instead of throwing.